Callers of the app's common dialog fill in its title and message through a callback that different screens implement under different hook names. The add-bank-card info dialog should use the same single "views are ready" hook as every other caller, so its cardholder tip still appears.

In `bindListeners`, tapping the info icon creates the dialog through `createInfoDialog()`. It then registers a callback with `setDialogCallback` and overrides `onViewCreated`. That override fetches `getTitleView()` and sets the cardholder tip title and content. Elsewhere, `OrderDetailActivity` overrides `onViewReady` for the same purpose, so the callback contract is not consistent across callers. The `CommonDialog` class now defines `DialogCallback` with only `onShow`. Its documentation says callers attach callbacks right after `show()` and that `onShow` fires once the views exist. This fragment therefore has to switch to `setCallback` and `onShow`, or it stops compiling.

I'm not keeping an alias for the old hook names. A single hook keeps callers from drifting apart again. The body stays null-tolerant (`title?.setText`) because the views only exist after the asynchronous add. The comment about where the text is set needs to name `onShow`. I still need to search for any remaining `setDialogCallback` callers. A test should tap the info icon and check that the dialog's title and content show the cardholder tip.